The shared Compose content-lambda class in the `unnamed` package has a name so generic that it is easy to confuse with other Compose lambda helpers. It should carry a clearer, app-specific name. Every place that builds it must keep working exactly as before.

Today `OrdersActivity` builds a `ComposeLambda`. It passes the action, the parent view, a fresh `ComposeView`, an `OrdersNavigationAction` and a case value of 2, then wraps it with `composableLambdaInstance` as the view's content. `SavedSearchesContent` uses the same class with a four-argument constructor inside `rememberComposableLambda` for its dialog. So one class serves several screens through different constructors. Its bare name says nothing about that, and it probably sits too close to other lambda types in the project. Renaming it to `ComposeLambdaApp` makes its role easier to recognise.

I am keeping this a pure rename. I won't split the class per screen, because that would touch its case dispatch and risk changing behaviour. Each import and constructor call has to switch to the new name. The arguments, the composable keys (-924275459, 274981208) and the flags stay as they are. Other files probably still refer to the old name and need a project-wide search. A build, plus a check that the orders view and the saved-search dialog still render, should confirm nothing moved.